When a mob with a registered ability is controlled, its secondary action fires on every secondary click with no rate limit. The ability's primary attack already respects its own cooldown. The secondary should do the same, so players can't spam an ability's secondary effect.

Right now performSecondaryAction looks up the mob's DrameTiaAbility in MindAbilityRegistry. If it finds one, it calls onSecondary and returns straight away. The comment there says outright that no secondary cooldown is applied for it. Nothing stops repeated clicks, so every secondary click runs the ability again. The built-in branches further down read SECONDARY_COOLDOWNS per mob UUID, though only those that compare against it are rate-limited, and attacks for registered abilities are already gated by getCooldown, so secondaries are the only part of a registered ability left unlimited.

I'll move the `now` timestamp above the ability check. In the ability branch, I'll compare the elapsed time since the entry stored in SECONDARY_COOLDOWNS against the ability's getSecondaryCooldown(). If the cooldown hasn't passed, I return early. Otherwise I record `now` and then call onSecondary. Reusing the same map keeps one secondary timer per mob instead of adding a parallel structure. The ability interface needs getSecondaryCooldown; that still needs a look, as does its default value. The test should register a wolf ability and click secondary twice, then assert that onSecondary ran exactly once.